When the second font's palette is replaced, the new colours only land in the right place if PLTE comes straight after IHDR. A PNG with another chunk in between, such as tEXt, gets corrupted. The palette should be found wherever it sits among the chunks before it, leaving those chunks intact.

The chunk walk reads the PNG as a stream, reading ints and skipping bytes. It skips the 8-byte signature and reads IHDR's length. Then it skips type, data and CRC in one go, reads the next length, and compares the following type int with 1163152464. That is the PLTE tag with its bytes reversed, so the comparison never matches. The loop therefore always stops after one step, on the second chunk, whatever its type. If that chunk is not PLTE, the palette copy and the CRC that follows are written over the wrong bytes. The arraycopy offset comes from availableDelta(bis), so it depends on the stream being left exactly at the start of the palette data.

I'll restructure the loop so it reads each chunk's type first and compares it with the correct PLTE value, 1347179589. For any other chunk it skips only data plus CRC, which is length + 4, because the type has already been consumed. Then it reads the next length. This stops with the stream right at PLTE's data, whatever chunks come before it. A PNG with no PLTE would probably run off the end and throw, which is worth a look.

A test should build a PNG with IHDR, then tEXt, then PLTE, and patch it. It should check that the tEXt bytes are unchanged and that the PLTE chunk carries the new colours and a correct CRC.